When the publisher jar sits in a folder whose path contains a space, category publishing breaks: the provider works out the jar's location from its class loader URL without decoding it, so the child JVM is pointed at a path that does not exist. The release integration test should cover a plugin path with a space, so the fix is checked end to end.

Right now, getRunningJar takes the first URL of the URLClassLoader and uses jar.getFile(), which leaves percent-escapes such as %20 in place. I plan to convert the URL through toURI into a File and use its path. In this test helper, workspace always builds the -pluginpath line from the publisher.jar system property, so no test can load the plugins from any other place. I will add an overload that takes the plugin path as a File and have the current method delegate to it, so existing callers stay unchanged.

ReleaseIT should then copy the publisher jar into a temporary folder named "plugin path" and hand that copy to the new overload. That test needs to show that releasing through the provider still works when the jar path has a space in it. In the provider itself, I also plan to delete the temporary category file and to stop hiding static-initializer failures.